Screens pass EventBus refresh and notification events to each other as bare integers such as 30, 31, 40, 10 and 20. You can't tell what a number means without tracing every poster and subscriber, and a typo silently breaks a refresh. Every sender and receiver should say by name what it means, such as refreshing the waiting-payment orders tab or notifying logout, while the behaviour stays exactly as it is.

Today the order list fragment's subscriber switches on literal 30, 31, 32 and 33. Each case resets pageNo to 1 and re-requests with load type 7 only when mTabType is 0, 1, 3 or 4 respectively. The detail activities, the invoice screen, the address screens, the login and logout code and the after-sale screens post or match other raw numbers: 40, 10, 11, 20 and 50. Nothing ties a poster's number to a subscriber's, so the meaning lives only in comments.

I'll give TypeEvent named int constants, since it is already the carrier and `new TypeEvent(int)` can stay. The values must be compile-time constants, or the `case` labels in this switch won't compile. An enum is the other option, but it would change the type field and every constructor call, and that is more churn than the problem calls for. Every constant has to keep its current value. Screens that aren't converted yet may still use raw ints, and they must keep matching. The tab conditions and the pageNo reset stay as they are. A small test should pin each constant to its old number, for example that REFRESH_ALL_ORDER_FRAGMENT equals 30 and REFRESH_ORDER_DETAIL_ACTIVITY equals 40.